Reference pickers send a searchObject (a JSON object such as {"id": ...} or {"code": ...}) with their paged queries, but the generic query building ignores it. So a refer lookup returns every row instead of the one asked for. Rows should be filtered to equal those field values.

Today buildWrapper in BaseServiceImpl applies the plain params through applyParams and then each ComplexParam. QueryParam already carries a searchObject string, but nothing reads it. A refer call such as a vendor lookup by code therefore comes back unfiltered, with the caller's whole page of records. The fix belongs in this shared builder so every service built on BaseServiceImpl picks it up, not in per-controller code.

I'll parse the string with fastjson's JSON.parseObject when it isn't blank. For each entry I map the name through the same toColumn function the other params use, and add an equality condition. Names that toColumn can't resolve (it returns null) and null values are skipped, so unknown fields don't break the SQL. The new conditions are ANDed with the params and complex params. Malformed JSON would probably throw, which seems acceptable for a client error. A test should query by {"code": ...} and expect exactly the matching row.